The view-lookup helper that generated bindings use to find child views goes by several different names across fragments and custom views. Some call `findOptionalView`, some `find`, and some `findChildView`, even though each call does the same job: find a child by ID and return null if it is missing. The click helper has a similarly vague name, `bind`. This makes the binding code harder to read and search. We want a single descriptive name for the child-view lookup and a clearer name for click binding, applied consistently everywhere, starting with the legal notices screen.

In `LegalNoticesFragment`, the inflation path looks up four required children by ID: `inc_delete_account`, `inc_privacy_policy`, `inc_terms_use` and `melrivo_tool_bar`. It does this through `ViewBinds.findOptionalView` and nests a null check around each result. Further down, it attaches the delete-account, privacy-policy and terms-of-use click handlers through `ViewClickBinder.bind`. Other screens reach the same kind of lookup under different names: `PrinterConfigurationFragment` uses `findOptionalView`, `UpdateAccountFragment` uses `find`, and `EditTextWithIconAndLoading` uses `findChildView`. Every call site treats the result the same way, with a null check, so the split is purely in naming.

I am converging on `ViewBinds.findChildViewById` for the lookup because it says exactly what happens: it searches children of the given root by ID. The word "optional" in `findOptionalView` is misleading here, since the caller treats a null as a missing required view. For the click helper I rename `bind` to `bindClick`, so a reader sees at a glance that it wires a click rather than a view binding. I considered keeping the old names as aliases. That would keep the inconsistency alive, though, so I prefer to change every call site in the same pass.

Apart from the names, the behaviour of this fragment does not change. The order of the lookups, the null checks and the click-handler classes all stay as they are. The other call sites in the printer configuration, update account and search view code move to `findChildViewById` alongside this one. I still need to check the helper classes themselves, and any remaining callers in files I have not opened yet, so that nothing still refers to the old names. A missed caller should fail at compile time rather than at runtime, which makes it easy to catch.

Because this is a rename, the build itself is the main check. A useful test inflates the legal notices layout and asserts that the binding resolves all four included views. It should then simulate a click on each of the three items and confirm that the expected action runs, just as before the rename.